A new user who signs in by phone on the SSO page and then completes the registration steps (name and surname, email, birthday and gender, check and register) does not have that phone saved with their profile. Afterwards, editing the profile should show their name, the phone they signed in with and the gender they picked. Today the phone they just authenticated with is missing from the new profile, so the record is incomplete. Registration should keep that phone, and a test should cover the whole path.

The registration flow gathers the user piece by piece. ProfileNameFillingFragmentDS is the first step, and it hands its data to the later email, birthday and check steps through reviewViewModel. Nothing in that flow picks up the phone number that was just confirmed at the SSO page, so the user that the check step registers probably has no phone. The name step only sets up back handling in onViewCreated. The fix is to have the sign-in step give the phone to the name step as a navigation argument. Then in onViewCreated I call reviewViewModel.updateUser with a copy that holds args.phone, so every later step builds on a user that already has it.

Someone could ask the backend for the phone again at the end of the flow. But the phone is already known at the point of sign-in, and a nav argument keeps the first step self-contained. The navigation graph has to declare the argument, and every place that navigates to the name step has to pass it, including the one that AuthNavigator drives. That still needs a look. If the view is recreated, the update runs again with the same args, which does no harm.

The test in EditProfileTest runs the full path. It sets the context and commits onboarding through ConfigRepository, then opens the card link, continues and signs in at SSO with 79001234567. It fills each step, picking the female gender, and registers. It waits until an AddCardFragmentDS appears, since that shows registration finished. Then it opens the profile link and expects "Петрова", "9001234567" and "Female". This confirms that the phone and gender show on the profile screen.